Thumbnail postprocessors that share a tag but ask for different sizes or ratios currently get the same cache key. This lets one thumbnail's cached result be served for a request with different dimensions. Each distinct size or ratio should get its own cached entry, so thumbnails appear at the size requested.

In getPostprocessorCacheKey, an empty tag returns null, so there is no caching. For a non-empty tag the method already fills a StringBuilder: it appends ratio information when ratio is below 1, and otherwise it appends "height=" and the height, probably alongside a width part. That builder is then never used. The key is only "thumbnail-post-processor" + tag + "-fresco". Two processors with the same tag but different dimensions collide, and the cache hands back whichever result came first. I don't want to rewrite the key scheme or move to another key type. The simplest fix is to splice sb into the existing string between the tag and "-fresco". I also need to update the comment that says processors sharing a tag share cached results.

Edge cases: the null return for an empty tag stays as it is. A test should check that the same tag with different heights gives unequal keys, and that the same tag with a different ratio below 1 does too. It should also check that identical parameters still give equal keys. Since the branches depend on the ratio < 1 comparison, the test should cover both sides of it.